WebFragment and SettingReader are written against unclearly named helper types: single-letter lazy wrappers, function interfaces and null-check helpers. That makes them hard to read and maintain. They should use the standard Kotlin Lazy, Function0 and Intrinsics types instead, with the same behaviour, and the tests should keep passing.

Right now SettingReader extends K0.g_2 and implements J0.a_2. It exposes its evaluation as d(), and WebFragment wraps each reader in B0.e_2 so the setting is read from the arguments on first access. Null checks go through a_2.g, a_2.i and a_2.j. None of these names say what they do. I'll make SettingReader a Lambda implementing Function0 whose evaluation method is invoke(). The fields become kotlin.Lazy built with LazyKt.lazy, and the checks move to Intrinsics.checkNotNull and its parameter and expression variants. I'm choosing this over simply renaming the odd classes because these are the real runtime types the code already mirrors. The unused static zero field goes too.

The behaviour has to stay identical. Kinds 0 and 1 return FALSE when the arguments bundle lacks the key. Kind 2 throws NullPointerException when the URL is missing, and any kind throws once the arguments are null. WebFragmentTest calls d() directly, so it must switch to invoke() and keep asserting exactly those outcomes. Other callers of the old accessors on the Lazy fields probably need the same update.